In the GPA calculator, grades typed into subject rows get lost or show up under the wrong subject when the list rebuilds or scrolls and its rows are reused. Rows that are off screen are also left out of the total. Each grade should stay with its own subject, and every subject should count toward the GPA.

Right now the adapter's text watcher only calls UIGPACalculator.getGrade() on each keystroke. getGrade() then walks listView.getChildAt(i) and reads the EditText and unit TextView from each child. getChildAt only counts rows that are laid out on screen, so a row that isn't there yields null, throws, and is skipped. The grade itself is never stored anywhere, so a reused row shows whatever text the last subject bound to it had. I want the grade kept on the GPA object. The holder gets a reference to the GPA it is currently bound to. onTextChanged writes s.toString() into holder.gpa. getView sets holder.gpa and then calls setText(gpa.getGrade()).

The order matters. The text watcher stays attached across reuse, and setText fires it. So holder.gpa must already point to the new subject before the text is set. Otherwise the old subject's grade would be overwritten with the new one's. GPA needs a grade field that defaults to "", plus a getter and setter. getGrade() then reads grade and unit from the list data instead of from the views. A test should add two subjects, type a grade into each, and check two things: the first row still shows its own grade after the list is rebuilt, and the totals include both subjects.